The transfer status API has a method called getRemainingTime that actually returns the number of bytes done across all files, not a time. The misleading name invites misuse in the progress dialog and elsewhere. Rename it so its name matches what it returns, everywhere it is declared, implemented or called.

Right now TransferStatus declares an abstract getRemainingTime. In TransferTask it returns completedBytes plus the current transfer's bytes done, or zero for the current transfer when there is none or a cancel has been requested. Its own doc comment already says "bytes done over all files". getAverageRate divides it by 1024 and by the elapsed seconds to get a KB/s figure. The overall percent calculation also uses it. TransferDialog passes it to updateProgress next to the rate. Anyone reading the call sites would think a time is being passed, so the problem is only naming. The arithmetic is already correct. I'll rename it to getOverallBytesDone, which lines up with the sibling getOverallBytesTotal.

Since it is abstract on TransferStatus, every subclass and caller has to change together. That covers the implementation in FtpClient2, the stub in TransferDialogTest and the updateProgress call in TransferDialog. Other subclasses or callers may exist, and a project-wide search should confirm there are none left. Behaviour must not change, so the existing dialog test compiling and passing is what pins this down. getRetryCount is named just as oddly, since it returns the overall percent. I'll leave it alone here.